Rows in the patient list sometimes show wrong or partial data. If a patient has no photo and is missing a first or last name, the row stops filling in partway, so name, MRN and warnings are never set. A date of birth that is not a number does the same. Because rows are recycled, a patient with no date of birth can show the previous patient's date, and a photo still loading for an earlier patient can appear over the avatar. Every row should show only its own patient's data. Missing or bad values should fall back to a default image or a blank date.

In the branch for patients without a photo, the bind code calls trim() on getFirstName() and getLastName() and passes the results to AvatarColorArray.GetAvatarInfo. If either name is null, this throws. The surrounding catch then ends binding for the row, so mTvPatientName, mTvOrgName, mTvMRN, the date of birth and the alert fragment are never written. A recycled view then keeps whatever the last patient left in those fields. The date of birth has the same problem: Long.parseLong on a non-numeric string throws into the same catch. When the value is null or empty, mTvDOB is not touched at all, so the old date stays visible.

There is also a timing problem. The photo branch loads the image through Glide into mImgProfile. If that view is later reused for a patient without a photo, the earlier request can still finish and replace the initials avatar. So the no-photo branch first has to cancel whatever Glide has pending on mImgProfile. I do this by issuing a request for a null source into the same view, which replaces the pending one. A separate clear call would also work. The replacing request keeps to the same Glide call pattern the photo branch already uses, so it is what I'm going with. It has to run before the avatar or default image is set, or the null request's own placeholder handling could wipe what I just set.

For the names, I check for null up front instead of widening the catch. Widening it would still leave the rest of the row unbound. When a name is missing there are no initials to draw, so I fall back to R.drawable.ic_my_profile. Otherwise the existing ValmetraTextDrawable path runs unchanged. For the date of birth, I catch only NumberFormatException around the parse and format, and clear mTvDOB on failure. I also clear it in a new else branch for null or empty values, so every path writes the field. Empty names are not null and still reach GetAvatarInfo. Whether that copes with an empty string needs a look. Infrastructure.getUINameWithSurnameLast now also receives null names on rows that used to abort before reaching it, so I should confirm it handles null.

Tests should check these cases:
- A row with a null first or last name and no photo shows the default profile image and still sets name, MRN and org.
- A non-numeric DOB gives an empty mTvDOB and the rest of the row still binds.
- Binding a row that has a DOB and then rebinding the same holder to a patient with a null DOB leaves mTvDOB empty.
- Binding a photo row and then quickly rebinding the same view to a no-photo patient ends with the avatar, not the photo.